When the daylight cycle is stopped, for example with the doDaylightCycle gamerule off, and the world time sits exactly at the configured drop time, every player gets a new supply chest on every tick. That floods the world with chests. A drop should happen only once, on the tick when the time reaches the drop time.

Right now the world tick handler runs only on the START phase and only in the overworld. It drops whenever world time modulo 24000 equals ConfigurationHandler.getTimeOfDrop(). Nothing records that the moment has already passed. If time stops advancing, that check holds on every tick, and each tick spawns chests for every player. I'll keep the last seen overworld time in a field, initialised to -1. A drop then also requires the current time to differ from that field, and the field is updated after every overworld tick, whether or not a drop happened. Comparing full times rather than time of day still lets the next day's drop fire, and it also fires after a /time set that lands on the drop time. The field is per handler instance, so it resets on server restart. That probably means one extra drop if a frozen world loads at the drop time.

Tests share one handler instance, so each test should reset that state, probably by ticking at -1 before it runs. The new test checks that two ticks at 42000 give only one drop. Tests that tick again at a time they already used need later equivalent times, such as 42000 for 18000 and 30000 for 6000.